The identity-broker login handler tests and sets a user's status with a bare `1L` for "active". The same meaning appears as scattered literals across other login, LDAP and user-management code. This makes the rule hard to read and easy to break if the active status value ever drifts. The handler should use the one shared active-status definition.

Today `IdentityBrokerLoginHandler` does two things with the literal `1L`. It compares `status.getUserStatusTypeId().longValue()` against it to decide whether the user is active; if not, it returns an error using message 30000301. It also passes it to `dao.setUserStatus` when a SecSign ID is created on SAML login. Nothing says that `1L` means "active". The same value is repeated in the password, LDAP and SAML broker handlers and in `UserStatusDao2`.

I'll use `EmailValidator.STATUS_ACTIVE` in both places. That's the same reference the other call sites are moving to, so every check agrees. I'm not adding a local constant in this class, because that would just recreate the duplication. The comparison type stays valid because a long compared with an int or long constant widens correctly. Behaviour only holds if the constant equals 1, so I need to confirm its value.

A test should pin two things:
- an active user passes the status check, and any other status gets message 30000301;
- SAML creation writes the active status.